The student list screen drifts out of step with what it shows. When the list is filtered by teacher, the report saved from the screen's printing panel should hold only the students on screen, and clearing the filter should bring the others back into it. The student count label should stay equal to the number of rows after a student is moved to inactive or has their card closed. Switching to the closed or inactive tab should show current data without pressing "רענן" first. Users print and count what they see and should not need a manual refresh.

The students test now drives the manager through its tabs with a helper, showTab. That helper selects the tab and then clicks "רענן" before it returns the table. So the scenario passes only because a manual refresh reloads each list, and it hides whether a tab is current on its own. The test also never looks at the printing panel's output or at the count label. As a result, the report could probably still be built from the full student list while the table shows a teacher-filtered subset, and the label could keep an old total after a student leaves the active list. The screen needs to keep its printout, its count and its tabs in line with the visible list. Making that happen is work in the student manager and possibly the printing panel. Those files still need a look. This test is where I pin the behaviour down.

First, I drop the refresh click from showTab. The inactive and closed tabs must then show the moved student through their own reload, and the existing await calls on those tables become the check. Next, I add a helper that saves the report the way a user would. It clicks the printing panel's button by its component name, editAsExcelButton, which is how the reports test now finds it too. It picks a temp file in the file chooser, approves it, and waits until the file is longer than 4 bytes. It then reads page 1 with PdfReader and PdfTextExtractor. The extractor returns Hebrew in visual order, so I reverse the whole string before searching for names. Reversing only works while a name fits on one line. Only the first page is read, which is enough for a handful of students.

With the teacher filter on, the saved report must contain "אבי מסונן" and must not contain "בני אחר". After the filter is cleared, it must contain "בני אחר" again. Checking both directions stops a report that is stuck on either the first or the last state from passing.

For the count, I look up the label by the name countLabel once the filter is cleared. After moving "בני אחר" to inactive, and again after closing the card of "אבי מסונן", I assert on the EDT that its text equals the active table's getRowCount. I compare against the view's row count rather than a fixed number, so the assertion means "label matches what is listed". It then holds whatever seed data the test class creates.